On the seat availability screen, the travel date picker's latest selectable date creeps further out each time the picker is opened. It should always stop at four months from today, so users cannot choose dates that are too far ahead to query.

Right now the click handler sets the minimum date to System.currentTimeMillis() and then calls cal1.add(Calendar.MONTH, 4) on the existing cal1 before passing it to setMaxDate. Since cal1 is not recreated in the handler, it is probably a field set up once. Each opening then adds another four months to the previous value, so the second opening allows eight months, the third twelve, and so on. Even on the first opening the base is whatever time cal1 held, not the current moment.

I'll assign a fresh Calendar.getInstance() to cal1 right before adding the months. That keeps the existing field instead of adding a separate local or a clone, and it keeps the minimum-date line as it is. Any other code that reads cal1 still needs a look, since it will now see the reset value. Month overflow is left to Calendar, which clamps dates like the 31st to the end of a shorter month. A test should open the picker twice and check that the maximum date both times equals today plus four months.